The view models hold their Rx subscriptions in a container type whose name (xT) and method names (b, d) are unclear. Readers cannot tell what it does. Switch them to RxJava's standard composite disposable so the code reads plainly and behaves predictably across the app.

KnobStateViewModel keeps a private `disposables` field of type xT. In applyKnobState it passes the result of subscribeConfig(oldSetting) to `disposables.b(...)`. From how the field is used, xT is probably a composite of subscriptions: `b` adds one and `d` releases them. That cannot be known from the names, so I want the plain RxJava `CompositeDisposable` instead. With it, `b` becomes `add`. Other view models call `d()` in onCleared, and there I'll use `clear()`. That keeps the container usable and releases what it holds. `dispose()` would permanently kill it, and it is unclear that `d` did that.

The swap has to happen in every view model that imports xT, in both Kotlin and Java, or the build will mix the two types. Once nothing references xT, I should check whether it can go. A test should confirm that subscriptions added during applyKnobState are disposed when the view model is cleared.